Chunked file upload misbehaves. After a block uploads successfully, the task reads the response body a second time just to log it, which can break the success path. The progress reported during a block lags a whole block behind, and for the first block it can come out negative. The byte range read for each block should match the block number sent to the server. Uploads should finish cleanly, send the right bytes for each block, and show progress that rises steadily toward the total file size.

The loop keeps a counter, currentBlock, that goes up by one only after a block's response comes back with Success. So it counts finished blocks and is 0-based. updateProgress computes (currentBlock - 1) * blockSize plus the bytes written in the current request. That puts progress one block too low, and below zero while the first block is going out. The right base is currentBlock * blockSize. I'll also cast to long before multiplying, so that large files don't overflow int.

On the success path, the code already reads response.body().string() into uploadResult, parses it with Gson, and then calls string() again for the log line. An OkHttp response body can only be consumed once, so the second call probably throws. That would turn a successful block into a failure. I'll log uploadResult instead. The fix is small and keeps the log output the same.

The read offset is currently currentBlock * blockSize. I want it to come from the same block number the request describes, fileBlockNumber, which counts from 1, so the offset becomes (fileBlockNumber - 1) * blockSize. I still need to check where fileBlockNumber is set and that it goes up together with currentBlock. If they drift apart, for example on a resume, the bytes sent would no longer match the block index the server sees. I'll update both doc comments so their worked examples match the new arithmetic.

Tests should cover several things. A successful block must not throw while logging. Progress for the first block must start at 0 and never go negative. Progress must reach totalSize on the last block. The last block of a file that doesn't divide evenly must be read from the correct offset and hold only the remaining bytes.